The reset branch in ShareClickHandler refers to the checkbox type by its full package name, android.widget.CheckBox, in two loops. The other Android classes in the file come in through imports. The goal is a tidier, more consistent source file that is easier to read, with no change in behaviour.

When the filters are reset, the handler clears languageFilters and displayFilters. It then goes through the boxes under R.id.ll_filter_language and R.id.ll_filter_display and unchecks each one, clears filterJson, and sets displayType to "digital". Both loops write out android.widget.CheckBox in full, while View and Toast come from imports at the top. The long name makes the loops harder to scan and does not match the rest of the file. The fix is to import android.widget.CheckBox next to the other android.widget import and use the short name in both loops.

Nothing else is touched, and nothing in these lines suggests another CheckBox type that would make the short name ambiguous. The same cleanup in a related file drops an unused java.util.Objects import. There is no behaviour to test. It is enough that the code compiles and that the reset still unchecks every filter box.